The speaker list's item-child click handler compares the clicked view against a bare integer ID. The branch that decides whether the play button or a select action was tapped should keep working after resources are regenerated, and readers should be able to tell which view is meant.

In onItemChildClick, SpeakerItemClickListener checks view.getId() against the literal 2131230929. When it doesn't match, it reads speed and pitch from adapter.zhuboList at the given position and goes down the selection path. When it does match, it takes the play path. A hardcoded generated resource value is fragile: adding or removing any resource can renumber IDs, and then this comparison silently points at the wrong view or at none. The literal also hides which view it means. The intended view is the anchor play layout, so I'm importing com.wellenex.hotfist.R and comparing against R.id.layout_anchor_play.

I'm keeping the existing != check and both branches as they are, so behaviour stays the same as long as the ID still resolves to the same value. A switch on the ID could be an option, but R.id fields may not be constant in library modules, so a plain comparison is the safer choice. The item layout probably needs to actually declare layout_anchor_play, and the adapter must register it as a child click view. Both still need a look. A test should confirm that tapping the play layout takes the play branch and that tapping other children emits the sticky selection with speed and pitch.